When a hospital is picked, the project URL is built as a per-hospital path such as "/hospital2/api/exec". The backend serves a single "/api/exec" endpoint and expects the hospital as a query parameter, "/api/exec?hospital=2". The resolved URL and the default title should follow that form.

Right now, after a hospital is chosen, CashUtils.getProjectInfo(list).projectUrl comes back as "/hospital2/api/exec". HomeFirstPageActivity.defaultTitle shows that path joined to the base, "http://127.0.0.1:18080/hospital2/api/exec". The hospital number is baked into the path. The server exposes one shared "/api/exec" endpoint and reads the hospital from a query string, so the path prefix is the wrong shape. The fix belongs where the project URL is built, probably where the picker result is turned into project info. Patching it at each consumer would leave the two out of step.

Because the URL now carries "?hospital=2", anything that appends more to projectUrl has to use "&" rather than "?" and needs checking. The same goes for code that splits the path to find the hospital. The test should pin both the relative projectUrl and the full defaultTitle with the query form. It should also confirm that the flag value 1000 and the "区人民医院" header still come through unchanged.